When the Risun auto-over job finishes registration for an inquiry, it marks the execution order with the wrong document status (2006). The order should move to document status 2003 with node 2104, so downstream steps and status queries see it in the correct stage.

In the auto-over service, for each matching dIqrInquiryMatePO I build an execOrderStatusReqBO with upFlag "1" and the inquiry id. I set docStatus to 2006 and nodeStatus to 2104, then call UpExecOrderStatusService.updateExecOrderStatus and check for a "0000" response code. The document status is the wrong value for this transition. The order should land on 2003 while keeping node 2104. The related work on quotation withdrawal also separates document status from node status, and this fix fits that same model. So I only change the docStatus value and leave the node status, the flag and the response-code check as they are.

Whatever reads execution orders with docStatus 2006 probably needs a look, because auto-over orders will no longer arrive in that state. A test should run the auto-over path and assert that the request sent to updateExecOrderStatus carries docStatus 2003 and nodeStatus "2104". It should also check that a response code other than "0000" is still handled as before.